A few methods in MainActivity still use placeholder local names that say nothing about what they hold: i, str, str2, queryParameter, queryParameter2, drawable2, lottieDrawable2 and lottieDrawable3, intent2, extras2, currentFragment2, and exception variables numbered e2 through e4. This makes the back-press, tab-switch and launch-intent handling hard to read and easy to misread when someone changes it. Please give these locals names that describe their role, so the code reads on its own. Behaviour must not change at all: same checks, same order, same stored values, same logging.

The code touched is in three places. The back-press branch that refreshes the current tab fragment. The onCheckedChanged handler for the bottom RadioGroup. And the launch path that pulls a URI from the intent extras, forwards a privacy URL, inspects msg_type and auto_play, and checks GlobalDialogManager. All of it works, but the locals carry names like i, str2, queryParameter2, drawable2 and intent2. The reader has to trace each one back to learn what it holds. In onCheckedChanged, i is the checked view id. It is passed to showTab, compared against myspaceTabId and messageTabId, used for findViewById, and used for getTabPageType. Calling it i hides the fact that it is an id and not an index. The "last_tab_index" key makes that confusion more likely.

My plan is a pure rename of locals and parameters. Parameter names are not part of a Java override's signature, so renaming the onCheckedChanged parameter to checkedId does not affect the OnCheckedChangeListener contract. The new names follow what each value is. drawable2 becomes checkedTabIcon. The two Lottie casts become refreshLottie and tabLottie, which matches the existing comment about holding the refresh drawable on frame zero. The loop variables become extraKey and extraValue. The query values become msgType and autoPlay. intent2 and extras2 become launchIntent and launchExtras. currentFragment2 becomes currentTabFragment.

The numbered catch variables (e2, e3, e4) can all become plain e. A catch parameter's scope is its own block, so reuse is legal as long as no e is still in scope where it is declared. I need to check one spot. The inner catch for auto_play sits inside the try whose catch also becomes e. That is fine, because the outer catch parameter is only in scope inside the outer catch block, not inside its try. The existing catch (Exception e) in the extras loop already shows this pattern compiles in this method. I still need to check there is no enclosing local named e in these scopes, and no field or outer local that any new name would shadow. The existing lottieDrawable above the radioButton lookup must stay distinct from the new names, and it does.

A broader cleanup, such as pulling the msg_type handling or the icon animation into helper methods, would make the code easier to read. But that changes structure and control flow in a launch path where ordering matters. The comments stress that splashIsDestroyed is set on every path, and that extras are scanned in key-set order with a break on the first parse. A rename keeps the change reviewable as a no-op. Every condition stays identical: the 2000 ms back-press window, the "11", "218" and "13" checks, the fallback from auto_play to autoplay when it is empty, and the stored page type.

Nothing outside the file should depend on local names. Since no other file changes, the only thing to confirm is that it compiles and that no reflection or string lookup refers to these names, which would be unusual for locals.

For testing, a compile plus the existing behaviour checks is the main guard. If tests exist, they should confirm several things. Selecting a tab calls showTab with the group tag when one is set, and with the saved bundle otherwise. Selecting the mine or message tab clears the unread count. The stored "last_tab_index" is the page type for the checked id. A type-13 URI with auto_play empty and autoplay=true still starts external play, while a missing flag does not.